The playlist loader, along with the song detail, lyric and search requests, sends every web API call to one fixed host. There is no way to point the app at a different server, such as a mirror or a local test stub. We want the playlist loader to follow a single configurable origin that all the request code shares, so it can be redirected without editing each URL.

PlaylistLoader2 builds two URLs with the netease host written directly into the string. One is the v6 playlist detail call, which returns the ordered trackIds. The other is the chunked song detail call, which fetches tracks that were not embedded in "tracks", in groups of 100. Both go through NeteaseApi.httpGet. The song detail, lyric and search requests in other classes hardcode the same host, so any redirect has to reach all of them at once. Otherwise playlist loading and lyric or search lookups would hit different servers.

I'm adding a `base` getter on NeteaseApi. It reads the "wg.netease" system property and falls back to the current host, so default behaviour stays identical. It is a getter rather than a value cached once, so the property is read on every call. It carries @JvmStatic so the Java-side requests can call NeteaseApi.getBase(). Here I only swap the hardcoded prefix for the base in both URLs. Paths, query strings, the bracketed and URL-encoded id list, and the break-on-failure logic all stay as they are. The property value is used verbatim, so a trailing slash would produce a double slash. A test should set the property, check that both requests go to the new origin, then clear it and check the default.